Several screens carry dead statements whose results are never used. HomeActivity looks up a ConnectivityManager it never touches. It reads AdStorageHelper.updateFolderPath into locals that are thrown away, and it reads the VoicePassword preference only to call equals on it and drop the result. Similar leftovers sit in the ad, privacy, alternative and lock screens. They make the back-press and security flows harder to follow and trigger unused-variable warnings. The cleanup should leave every screen's behaviour exactly as it is today.

HomeActivity fetches a ConnectivityManager from the application context in its setup path and never uses it. In both branches of the back-press handling it copies AdStorageHelper.updateFolderPath into a local root1 that nothing reads. In the "security" action, when checkclick equals 1, it reads the VoicePassword string from the "PREFS" preferences and calls equals("") on it, then discards the boolean. The listener chosen there is either StartSecurityQuestionAction or StartSecurityQuestionFromHomeAction, and only the checkclick value decides which.

My plan is to delete these statements rather than wire them into anything. Nothing nearby hints that the connectivity check or the password test was meant to gate the flow, and adding new behaviour would go beyond a cleanup. Once the ConnectivityManager lookup is gone, its import has nothing left to serve and goes too.

The one edge case is side effects. Reading a static field and calling getString have none I rely on. getSystemService is a plain lookup. The exit-pending logic, back-interstitial and finishAffinity path stay as they are. The same pattern shows up elsewhere, so I'm clearing those leftovers in the same pass: the stray updateFolderPath reads and their now-unused imports in the continue and privacy screens, the discarded password read in AlternativeActivity, and the unused locals plus a double semicolon in ScreenLockActivity. A test, or at least a manual check, should confirm three things: the back-press flow with and without the back ad, the security action for both checkclick values, and that the project still compiles without warnings for those symbols.